The main results window still calls the old configuration class and the old result-panel API. The panels have since been reworked around a shared base, with new names for showing a system, refreshing columns and applying export settings. The configuration class and the XML loader have also been renamed, so this window no longer builds. I want it moved onto the current APIs with no change in what users see. The all-methods and all-classes views should still switch on and off from the properties file. Clearing, loading an XML system and applying saved export settings should keep working as they do today.

Today the window reads the two view switches through `ConfigSettings.isAllMethodsEnabled` and `isAllClassesEnabled`, and loads properties with `ConfigSettings.load` in `main`. It drives every result tab through `getResultsTable()`: `refreshColumns`, `rebuildColumns` and `applySettings`. It hands records over with `setSystem`, fills tabs with `populate`, and clears them with `clearResults`. The preference sub-panels and the HTML panel receive the frame through `setMainWindow`. The export panels expose `getSystemRecord`, and XML files load through `XmlSystemLoader.load`. The configuration class, the panels and the loader have all been renamed or reshaped, so nearly every one of these calls now points at something that no longer exists in that form.

I could keep thin shims in the old classes so this file stays as it is. But the panels now share a base whose entry points are `setSystemRecord`, `refreshResults` and `setMethodSource`, and shims would leave two ways to do each thing. I'd rather map each call to its current equivalent. The config checks become `MetricConfiguration.isAllMethodsPanel` and `isAllClassesPanel`, and startup calls `loadConfiguration`. The preference panels get the frame through `setTableUpdateListener`, and the HTML panel through `setTarget`. The CSV, HTML and XML panels hand back their record through `systemRecord()`. The all-classes and all-methods tabs now expose inner panels (`getClassResultsPanel`, `getMethodResultsPanel`), so column refreshes and export settings go there. The class-results tab takes `refreshColumns` and `setMethodSource` directly. Method columns are rebuilt with `reset()`, and the dashboard takes `setSystemRecord`.

Not all of this is a pure rename, so I want to be careful. In the base class, `setMethodSource` applies the source options and then calls `refreshResults`, at least where I've read it. So applying export settings now probably repopulates each table straight away, where before it only changed settings on the table. That seems fine, but the order in `updateSettings` then matters. In `clear()`, the all-methods tab moves from `clearResults` to `refreshResults`. I need to check that this really empties the table, because a refresh against a system record that is still set might redraw the old data. If it does, that tab needs a proper reset instead.

The surrounding logic stays as it is. The first six tabs are still toggled together. The all-methods and all-classes tabs are still found by counting back from the tab count and disabled when their switch is off. Columns are still refreshed for a switched-off view, so it matches the preferences if enabled later. `getParser().getCurrentSystem()` is still read directly when a view is on, so a null parser there would still throw. The guard against pushing the all-methods record to the parser while that view is off also stays. The class-results tab keeps `setSystem` while the method tab moves to `setSystemRecord`, which I should confirm is intended on the class side.

Beyond this file, I need to check what else still calls the old names. That means anything using `ConfigSettings`, `XmlSystemLoader.load`, the `setMainWindow` hooks and `getSystemRecord` on the export panels. The `MainWindowI` interface and the preference panels' listener type also need a look to confirm this frame still satisfies what `setTableUpdateListener` and `setTarget` expect.

Tests should start the window with each view switch on and off. They should check that the matching tab is disabled when its switch is off, and that it gets the system record after a load when the switch is on. They should check that `clear()` leaves every result tab empty after a system has been shown. They should check that a `systemRecord` property change from the CSV, HTML or XML panel sets the parser's current system. Finally, applying saved export settings should change the columns in the class and method tables.